When the cart response fails to parse in the cart-loading task, the loading animation keeps playing and the cart list is never refreshed. The user is left with a spinner and a stale list. On a parse failure, the animation should stop and the list should reflect its current (cleared) contents.

In onPostExecute of LoadCartTask, the success path ends by calling fragment.updateTotalCount(), stopping the animation with CommonUtils.setAnimationPlaying(fragment.progressBar, false), and calling fragment.cartAdapter.notifyDataSetChanged(). The existing comment already says these run for any code. If anything throws before that point, for example getString on a missing key, control goes to the catch block. That block only prints the stack trace, so the spinner never stops and the adapter is never told that its lists were cleared. A stale view over changed data can probably misbehave when scrolled.

I'll repeat the animation stop and the notify in the catch block. I considered moving them into a finally block, but updateTotalCount runs just before them and could itself be the call that throws. Rerunning it in finally after such a failure seems worse. I'm leaving the total count update out of the catch path, and I'll update the comment to match. A test should feed malformed JSON and check that the progress animation is stopped and the adapter receives a data-set-changed notification.